The playlist screen, like the rest of the music player, switches fragments through unclear single-letter calls such as s.a().b(fragment, tag).b(). A reader cannot tell which call starts a transaction, sets animations, swaps content or commits, or which view is being filled. I want these navigation paths written against the standard, readable support-library fragment API, with behaviour, tags and animations kept as they are, so the code can be maintained.

In this fragment, four paths swap fragments. Three recreate PlaylistFragment with the tag "PlaylistFragment": after saving a new playlist, after a rename, and after a delete. They sit in a finally block or after the catch, so the refresh happens whether or not the write worked, and that must not change. The fourth path opens AllSongsFragment for a tapped playlist. It uses the slide_in and slide_out animations, the tag "PlaylistMusicFragment" and a bundle holding the playlist id. The current chain never names a container view, so I have to supply one. I will use R.id.container, which the activity's showFragment uses for the top-level screens.

I will write each chain as beginTransaction, then setCustomAnimations where there was an animation call, then replace(R.id.container, fragment, tag), then commit. I keep replace rather than add, because each screen fully takes over the container. The field s becomes mFragmentManager, so its declaration and the place that assigns it probably need the new name too. The same rewrite is needed in the other fragments and in the activity's base class, or the project will not compile. A test should check that after a rename or delete, even a failing one, the container holds a fresh PlaylistFragment found by its tag. It should also check that tapping a playlist shows AllSongsFragment under "PlaylistMusicFragment" with the right id argument.